Toggling full-screen mode from the editor does not behave as a toggle. From normal mode, the command should enter full screen, and invoked again it should leave full screen and restore the window. This matters because users rely on the same command to switch both ways.

In the non-applet path of the toggle, the code branches on isFullMode() the wrong way round. When the editor is already in full mode, it calls FullScreen.setFullScreen with isFullMode(), which is true. It does that only if getFullWindow() is null. Otherwise it falls into the restore branch, which recomputes the frame's normal or maximized state. So from normal mode, a toggle only restores the window and never enters full screen. Nothing ever calls setFullScreen with false to leave it, so the state probably never flips the way a toggle should.

I will invert the test on the current state. When not in full mode, it calls setFullScreen(editor, true), still guarded by the null full-window check so a second full window is not created. When in full mode, it first calls setFullScreen(editor, false) and then runs the existing maximized-state restore. The applet branch stays as it is. The test should toggle twice on the EDT and pin down that isFullMode() is true after the first toggle and false after the second.